The application class no longer builds against the shared code it depends on. The preferences store now exposes its values as plain properties, not getter and setter pairs. The resource error type and the business network exception have renamed parameters. The message bottom sheet's options have new names, and the screen-intent helper no longer takes a context argument. The application class still calls all of the old forms. It needs to be brought in line with these APIs so the project compiles again. Login reset, offline-mode handling, token refresh, rating and settings flows must behave exactly as before.

Right now the application class talks to preferences through calls like setFilters, setLoggedIn, isOfflineMode(), getAuthenticationToken, getFeedbackOptions, getRatingPoints, setShowRatingDialog and setFunctionNamesList. It builds Resource.Error with exception and wrapper arguments. It opens MessageBottomSheetFragment with icon and positiveButtonTitle, and it calls intentTo(this, Activities.Splash). None of these shapes exist any more. Preferences read and write as properties, and the other callers I'm touching, such as the authentication repository and the multi-selection screen, already assign prefs fields directly. So this class is simply out of step, and the job is to translate each call site without changing what it does.

The cause is purely API drift. I'm not going to reintroduce the old setter methods as shims on the preferences class. That would leave two ways to write every key, and the rest of the codebase is already moving to assignment. Mapping the Resource.Error arguments is mechanical. The exception goes into error and the response wrapper goes into data, in all four places where the same "Not found" / "غير موجود" check builds a business error. NetworkException.Business itself is called positionally here, so its renamed parameter doesn't touch this file. On the bottom sheet, the icon becomes image and the restart label becomes buttonLeftText. I should check that buttonLeftText really is the button whose click runs the trailing lambda, because restartApp must still fire on tap. For intentTo, the call sits inside the Application, which is a Context. The helper is probably a Context extension now, so dropping the explicit this should resolve against the application.

Behaviour has to match exactly, so I'm watching the null cases. In refreshTokenForUser, authenticationToken ?: return only works as an early exit if the property is nullable. The logout code elsewhere now calls orEmpty on it, so it probably is. When the refresh response carries no token, newToken is null and still gets written over the old one, same as before. In the settings call, points is still built by string interpolation, so a missing model still stores the text "null". The function-name list is still Gson output, which is "null" when the model is missing. showRatingDialog is still true only when showRatingBox is exactly true.

In the connectivity path, order matters. The restart prompt reads isOfflineMode from prefs before the flag is cleared, and that order has to survive the property conversion. The offline-mode setter in the disconnect handler still stores isConnected.not(). feedbackOptions and ratingPoints keep their existing non-null assertions in the rating dialog builder, since this pass doesn't change them. The feedback-option lookup in the rate handler keeps its safe-call chain.

I also need a look at the property types. If selectedFilters, filters or functionNamesList are non-null Strings now, assigning null in resetPrefsFilters or writing a possibly-null JSON won't compile. The authentication repository already guards userRole with a let, which hints that some fields did become non-null. I'll check each property I touch. The cast of result.element() to BaseWrapper of RefreshTokenResponse or SettingFunction stays as it is.

For verification, compiling is the first gate. Beyond that, a test should pin three things. Going online from offline mode shows the restart sheet and then clears the stored flag. A token refresh with a missing token stores null. The settings response writes showRatingDialog, ratingPoints and the JSON function-name list to the same keys as before.